The debug page fragment does not compile. It imports `androidx.viewbinding!!.ViewBinding`, which is not valid syntax. It also calls `OkHttpHolder.isHamsterEnabled()` as a function, but that is a private lazy property. The Hamster debug entry should build and open the APM window whenever Hamster is enabled.

In `DebugPageFragment` there are two build breakers. The first is a stray import, `androidx.viewbinding!!.ViewBinding`; a `!!` inside a package path is not valid. The class already takes its binding type as `DebugPageBinding` through `BaseViewFragment`, so I'll delete that import rather than repair it. I still need to confirm nothing else in the file needs `ViewBinding` directly. The second is the `R.id.hamster_debug` branch. It calls `OkHttpHolder.isHamsterEnabled()`, but `isHamsterEnabled` is a private `by lazy` Boolean, so there is nothing callable from outside.

I could add a public accessor function in `OkHttpHolder`. The simpler route is to make the lazy property itself public and read it as a property here. Its doc comment says the value is computed once per process, so toggling the config later has no effect until the process restarts. That is acceptable for a debug screen. The early return when there is no host activity stays as it is. A check should confirm that enabled opens `showApmWindow` and disabled shows the toast. Other callers of the old function form probably need the same update.